Above level 5, one slot in the smith's equipment stock misbehaves when opened: it has no proper item behind it. Two script commands, 'M' and 'N', are not handled, so scripts that use them do nothing. The merchant's shop and the end of the boss fight probably depend on them. Every stock slot should open its item, and both commands should work.

In runCommand, any letter without its own case only prints "run command". So a script that sends 'M' or 'N' gets no response. I want 'M' to open the buy/sell box through buildBuyBoxMenu, using the shop index taken from the first parameter with getIntParam. I want 'N' to call createHitList(-1). I call the existing builders directly, the same way the other cases do, rather than adding any new state. Which script lines send these commands still needs a look in the pak data.

The second row of BUY_EQUIP_ARRAY ends in 16. That id probably has no matching entry in TXT_EQUIPSTRING, so focusing that slot and opening it fails. I drop it rather than padding the text table. The column navigation works out its last index from the row length, so an odd length has to be handled.

Tests should walk every slot of that row and check that each item's name appears in lst_string. They should also cover buying and selling with enough money, too little money, and a full bag. Finally they should check the mission-complete path after the boss dies.